The plan-selection and form-building code is hard to read and review. Text fields, the result box and the plan lists are built with bare numbers for their input constraints and list types, so a reader has to lean on nearby comments to know that 2, 3 or 0 mean numeric, phone-number or free text. Several plan branches also declare local copies of plan objects that are never used, and the term-option loaders reuse one throwaway variable for two different fields. I want this tidied so intent is obvious at a glance, with no change at all in what users see or can type.

Right now the constructors for the input widgets pass raw integers. The proposer-age fields for plans 102, 159, 184 and 185 use a maximum length of 2 and a constraint of 2. The mobile-number and registration phone fields use constraint 3. The name field and the result TextBox use 0. The endowment and whole-life plan lists are created with type 3. The only thing tying these numbers to their meaning is the comments beside them, and those comments say outright that 2 is NUMERIC, 3 is PHONENUMBER, 0 is ANY and, for the lists, 3 is IMPLICIT. That is the real problem. A reader cannot check the code without trusting the comment, and a 3 passed to a List looks the same as a 3 passed to a TextField even though the two mean different things.

My fix is to pass the named constants: TextField.NUMERIC, TextField.PHONENUMBER and TextField.ANY for the text inputs, and Choice.IMPLICIT for the lists. Going by the comments' own mapping, these have the values already in use, so the compiled calls keep the same behavior. For the TextBox I pass TextField.ANY, because TextBox takes the same constraint values as TextField. I leave the maximum sizes of 2, 20, 32 and 9999 as literals. Those really are lengths, and they read fine as numbers. The comment on the plan 102 age field currently walks through both arguments positionally. I reword it so it only explains why a length of 2 with a numeric constraint keeps the age to two digits. Choice has to be visible in this class, so I still need to check the imports; it is probably covered by the lcdui package import.

In the plan branches there are locals such as rateSource, ageSource and pwbSource. Each one copies a field that was just assigned: endowmentCalc, csvWriter, chhayaCalc, komalCalc, anuragCalc, benefitTableA. Nothing reads them afterward. Copying a field into a local has no side effects, and the field assignments that construct the plan objects stay put. Deleting the locals therefore cannot change construction order. It also cannot break the note that planIndex must be read after anuragCalc exists, or the 184/185 requirement that the plan objects be built before their tables are taken.

loadTermOptionsA through loadTermOptionsD each declare a TextField named field. They point it at ageField, read it, then point it at termField and read it again. Reading ageField.getString() and termField.getString() directly does exactly the same work and removes a variable whose meaning changes halfway through. I keep the rest of those methods as they are, because this cleanup should not alter any logic.

I considered swapping the bare numbers for local constants defined in this class. I rejected that, because the platform already provides names for these values, and inventing parallel ones would just add a second thing to keep in sync. Some older comments still spell out, for example, "the constraint value 3 is TextField.PHONENUMBER". They are now redundant but still accurate. Rewriting every comment is optional, so I only fix the one that talked about argument positions.

As for verification, there is no behavior to test except that nothing moved. A useful check builds each form and asserts, for the proposer-age fields, that getConstraints() equals TextField.NUMERIC and getMaxSize() is 2. It should check that the phone fields report PHONENUMBER with sizes 20 and 32, that the name field and result box report ANY, and that both plan lists report Choice.IMPLICIT. Beyond that, the class needs to compile with Choice resolved.